When I open a search result, save it from the Save button in its header, and then tick an option such as auto-download in the panel that appears, the setting is never stored for the feed. Options chosen right after saving should persist like they do for feeds that were already saved.

In FeedPage's header, an unsaved feed has feed.id of -1 and shows a Save button. The download task's handleResult always swaps the button for the options panel, but the feed object the panel works on keeps id -1. Any flag change made there probably writes against that id and never reaches the stored row. The panel needs the id of the stored row. So in handleResult I copy result.id into feed.id before showing the panel. I change the existing object rather than rebuilding the header, because the panel's listeners already hold a reference to it. If result is null the save failed, and I keep the button so the user can try again instead of showing a panel that can't store anything.

The test searches "history", opens the first result, and taps the header's Save button. It waits for "Feed saved successfully", checks the auto-download box, and asserts that queryFeedFlags for "History Hour" returns 1 at index 2. That pins down the id handoff.